Code still reaches the network scene manager through its old `getInstance()` entry point, while scenes are moving behind a dedicated scene-queue accessor. Move every caller, starting with live-user follow-tab fetching, to that accessor. Listener registration, cancel and send must keep working unchanged.

Today `LiveUserManager` goes through `NetSceneManager.getInstance()` for three things. `registerScene` adds itself as the end listener for op 4635. `fetch` cancels any pending `FollowTabScene` and then sends a new one. Other classes use the same pattern, including `ShareActivity`, `PrivateChatActivity`, `LiveRoomPrivateChatActivity` and `QunVestUpdateActivity`. I am moving all of them to `NetSceneManager.getSceneQueue()` in one sweep. The main risk is a half-migrated class that registers on one object and sends on another: its `end` callback would never fire. So within each file, every add, remove, cancel and send call must change together.

The identity check in `end` and the cancel-before-send ordering stay as they are. Only the receiver of the calls changes. Whether `getInstance()` still has other callers needs a project-wide search; probably some remain in files I have not reached yet.

A test should cover one flow through `getSceneQueue()`: register for 4635, send a `FollowTabScene`, and check that `end` receives the result. It should also check that a second fetch cancels the first request, so only the newer reply reaches `fetchListener`.